The typeface variables in the sign-in screen, the how-to screen and the main game screen have misleading names. Each one is called after a font such as Bariol Bold or Avenir Light, but every one loads Roboto_Medium.ttf. This misleads anyone reading or changing the font setup. The names should say which font is really applied, and they should be the same across these activities. Behaviour stays the same.

In SignInActivity, onCreate loads the MANIFESTO.ttf face for the title and loads Roboto_Medium.ttf into a local named bariolBold. That local is then applied to sign_info, the sign-in and sign-out buttons, and the leaderboard and achievement labels. HowToActivity uses the same bariolBold name for the same asset. MainActivity calls its copy avenirLight. These names probably date from an earlier choice of fonts. They now give the wrong idea of what gets rendered, and the three activities disagree about what to call the same face.

I will rename each local to robotoMediumFont, the same name in all three activities, and leave the asset path and every setTypeface target alone. I could pull the loading into a shared helper or a cached Typeface, and that would also cut the repeated createFromAsset calls. That change is larger than a rename, though, and it changes lifecycle behaviour, so I am keeping this one cosmetic. The only edge case is missing a reference, which would stop compilation, so the compiler acts as the check. There is no runtime behaviour for a test to pin down, apart from the screens looking the same as before.